SessionManager opens its session preferences with a bare `0` as the mode argument in two places. A reader has to know what that number means. The calls should state the intended private mode by name, with no change in behaviour, so the intent is clear and consistent.

Two paths open the `prefFilename` preferences through `AdSdk.applicationContext?.getSharedPreferences(prefFilename, 0)`. One is `saveSession`, which writes `sessionId` and the time. The other is the block that handles `sessionLifetime` and stores the raw value. The literal `0` is the value of `Context.MODE_PRIVATE`, so the platform already treats these files as private. The only problem is readability: the magic number hides that intent, and someone could later swap it for another literal without noticing what it means.

I'll use `Context.MODE_PRIVATE` at both call sites and leave the rest of each edit chain alone. A named constant is better than a comment next to the `0`, because the compiler checks the name. Since the value doesn't change, the stored keys, the file name and the read paths behave exactly as before. Existing stored sessions stay readable. I still need to check that `android.content.Context` is imported in this file, since nothing else in it may reference `Context` yet. A test adds little here, because a round-trip of the save and load paths should pass before and after.